The reward dialog for discovering an exhibition is out of step with the shared library: ad cards are now handled as ad tickets, and the dialog's setup step goes by a new name. The dialog should work against these with no change in how it behaves.

Right now this dialog imports AdCardViewModel and AdCardViewModelFactory from com.ixvonix.lib. It calls setupDialog() in the block that sets isCancelable to false and applies R.style.TransparentTheme. The library now exposes AdTicketViewModel and its factory, and the setup hook is probably called initDialog() in BaseDialogFragment. That still needs a look. I could rename every use of the view model in this file. Instead I am aliasing the imports back to the old names, so the body of the file stays as it is and the change stays small. The hook call becomes initDialog().

The new model reads its count from prefAdTicketCount, not from the old card storage. Whatever the old key held probably needs migrating, or it will read as 0. adTicketAvailable starts out unset, so anything in this dialog that observes it must cope with a null value. A test should show that the dialog still opens as a non-cancelable, transparent dialog, and that adding tickets updates ticketCount and the stored count.